Several subscription call sites in LazySubscriber still use the terse method name `aI` to subscribe to a Flowable with a value handler and an error handler. A reader cannot tell that these lines create the subscriptions the callable returns. The same kind of call is being renamed to the standard RxJava names elsewhere in the codebase, so this file falls behind. The goal is for each of these sites to read as an ordinary subscription, with the same handlers, error routing and returned Disposable as today.

Several branches of LazySubscriber's call() build a stream and subscribe to it with `aI(onNext, onError)`. The dispatching branch subscribes `single` with an ObservableFilter around ActionDispatcher5 and a DispatchingConsumer8 that routes errors to RethrowErrorsFunctionC. Case 12 takes the playback state updates and subscribes a LoggingHandler tagged "STSC2", with errors going to ErrorLogConsumer4(4). The default case takes the player's chapters and subscribes two ChapterEmitter instances. Each branch returns the resulting Disposable. The behaviour is correct; the problem is readability. `aI` says nothing about what it does, while the comments above two of these calls describe only the handler wrapping and where errors go.

I am renaming the two-argument `aI` to `subscribe` at these three sites. That matches what is being done in ClipScrubberController, PlaylistHeaderController, TaskCallable and StateManager, so the whole codebase can move to one vocabulary. I could leave the call sites alone and add comments, but comments would not fix the inconsistency across classes.

The rename only works if Flowable exposes `subscribe(Consumer, Consumer)` returning io.reactivex.disposables.Disposable with the same semantics as `aI`, so I still need to confirm that. Single-argument `aH` and `aC` calls may also appear in other branches of this file; I am leaving them for now. Nothing should change at runtime: the same handler objects, case numbers, tags and error consumers are passed. A test should check that each affected branch still returns a live Disposable, that values reach the handler, that errors in the dispatching branch are rethrown, and that errors in case 12 reach the logging consumer.